Pull-to-refresh on the screenshot list has three problems. If it fires twice before the first load finishes, a "please wait" dialog stays on screen for good. Scrolling while a reload runs can crash the list, because the rows on screen no longer match its data. After the list's view is torn down, a new screenshot or recording still reaches the old fragment. The same dialog problem exists in the videos list. Overlapping reloads should leave no dialog behind, scrolling during a load should be safe, and events should reach nothing while no list is on screen.

Today `loadScreenshotsAsync` creates a fresh `LoadingDialog` on every call and assigns it to `progressDialog`. A second load therefore overwrites the field while the first dialog is still showing. Whichever load finishes can only dismiss the dialog the field points to, so the earlier one is orphaned. The background task is also a problem. In `loadInBackground` it clears and refills `screenshots`, the very list the adapter reads, off the UI thread. The adapter hears about this only in `applyResult`. Until then a scroll makes the RecyclerView bind positions that no longer exist. `VideosFragment.loadVideosAsync` has the same two patterns.

For the dialog, I could keep a count of running loads and dismiss only when it reaches zero. Sharing one instance is simpler: create it only when `progressDialog` is null and call `show()` every time. Overlapping loads then show the same dialog, and the first to finish dismisses it. A later load's dismiss of an already-dismissed dialog should do no harm. For the list, the background step should only build and return a new `List<MediaItem>`. `applyResult` then clears `screenshots`, adds the result and calls `adapter.refresh()`, all on the UI thread. The callers empty the list before loading, so I also call `adapter.refresh()` right away when the load starts. That keeps the rows on screen in step with the now-empty list for as long as the query runs. The AsyncTask's result type changes accordingly, and the `doInBackground`/`onPostExecute` forwarders follow. The videos fragment gets the same treatment, with the clear and `addAll` moved into `onPostExecute` before `notifyDataSetChanged`.

`onDestroyView` currently only clears the list. The fragment stays registered with `EventBus2`, `FinishListenerHolder`, `SaveListenerHolder` and `CancelListenerHolder`. Those probably get set again in `onViewCreated`, which would make dropping them here symmetric, but I should confirm that. I'll register null with the bus and set each holder's listener to null. I'll also dismiss `progressDialog` if it exists, so that a load still running when the view goes away, or one whose host is finishing, leaves nothing on screen. `VideosFragment` drops itself from `EventBus` and dismisses its `loadingDialog` the same way.

Nulling the holders means callers can now find no listener. `PreviewCaptureImageActivity` calls `SaveListenerHolder.getInstance().getListener().onSave()` unguarded, and `EditVideoActivity` does the same with `onFinish()`. Both need a null check. The bus `post()` paths and anything using `CancelListenerHolder` still need a look to make sure they tolerate no registrant.

The test should lay out the list with a real size and clear the MediaStore. It should call `onRefresh()` twice, scroll, idle, and then assert that no shown dialog is still showing. Next it should remove the parent fragment and assert that `FinishListenerHolder` has a null listener. Finally, posting on both `EventBus2` and `EventBus` should neither crash nor bring a dialog back.